The font size slider listener uses placeholder parameter names (arg0, arg2) and a cryptic local (ft), so readers cannot tell what each value means at a glance. Other listeners and helpers in the app have the same problem. The names should say what each value is, without changing behavior. That makes the callbacks easier to follow and safer to edit later.

FontSizeSeekListener implements the three SeekBar.OnSeekBarChangeListener callbacks. Its parameters are named arg0 and arg2, and the TextView it looks up by R.id.textFontIndicator is called ft. The logic itself is fine. It shows 75 plus progress as a percentage, stores a rounded scaled font size under "fontSize", and applies it. Only the names hide intent. I'll rename the parameters to seekBar and fromUser, which match the interface's meaning, and rename ft to indicator. Parameter names are not part of the override signature, so the override still matches. The empty onStartTrackingTouch and onStopTrackingTouch bodies stay empty. I'm not changing how progress maps to a percentage or a font size.

The same cleanup goes into the files that change with this one. BatteryReceiver gets context in place of arg0. The DeviceFragment locals become text and clockUnits. GlInfoQueryTask's OpenGLES becomes glEsVersion. ProcessListAdapter's constructor parameters are renamed. GlInfoReceiver's parameters are renamed to renderer, vendor, version to match what the caller passes, so the GPU and vendor rows still get the same values as before. For the slider a test isn't strictly needed. If I add one, it should pin that progress 0, 25 and 50 still give 75%, 100% and 125% with stored sizes 12, 16 and 20.